The red-pack main view does not build against the renamed pieces around it. The sunflower-rain click listener now reaches into the main view for its binding, so that it can start the click animation, but the view offers no way to get at it. The weather check it relies on has also been renamed, to say more plainly that it means fair or cloudy skies rather than "good" weather. The view should compile again and keep choosing the same banners, animations and tips for each kind of weather.

Today the view calls weatherData.isGoodWeather() four times, in three places. The award binding uses it to decide whether to show weatherNo. updateLottieView uses it to choose the sunny or non-sunny animations. The tips text uses it to pick its message. In the award and tips paths, a null weatherData is treated as good weather. In each place I only swap the call for the fair-or-cloudy check on WeatherData. The null checks and the branching stay as they are, so behaviour should not change. I expect WeatherData to be renamed in the same effort, but I still need to confirm that the old method is gone and that no other caller in the project still uses it.

The listener calls RedPackMainView.getBinding(mainView), and the binding field is private. I add a static accessor rather than making the field public, so the field stays encapsulated. The accessor follows the view's existing convention for an unset lateinit-style field. If binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"), so an early call fails loudly instead of returning null.

Tests should check several things. Null, fair and non-fair weather should each produce the same weatherNo visibility, animation set and tips text as before. getBinding should return the inflated binding once the view is set up, and it should throw before then. The listener should still make the image visible and start the sunflower-rain click animation.